The login flow still cannot use the view model for most of its steps. There is no way from the screens to send the phone number for sign-up, check the SMS activation code, create a token from the number and customer key, remove the profile picture, or update the profile. The new code-entry screen needs the code check and token creation to finish logging a user in. Each step should report loading, then success with the server's reply or an error message, in the same observable way device registration already does. It must also not crash when it completes.

`LoginViewModel` exposes device registration as a function that creates a fresh `MutableLiveData`, posts a LOADING `ApiResponse`, and launches the work on `Dispatchers.IO`. The call itself is handled by `SetDeviceCoroutine`. The other operations already have helpers: `setSignUp`, `setRegisterActivationCode`, `setProfileUpdate`, `CreateTokenResponseCoroutine` and `SetPictureRemoveCoroutine`. Nothing in the view model calls them, though, so the fragments have no entry point. Several of those helpers also assign `liveData.value` directly, and `setSignUp` says in a comment that this requires the main thread. Launched on IO, that would throw. The try/catch around it would then turn the throw into a second `value` assignment, which fails the same way.

I'll add one public function per operation and copy the device pattern exactly. Each gets its own `MutableLiveData`, posts LOADING, and launches on IO with the matching helper. The return types are `StatusModel` for sign-up, the code check and picture removal, `Token` for token creation, and `User` for the profile update. I'm choosing a fresh LiveData per call over a shared field on the view model. A fragment like the new code screen observes the code-check result and then starts token creation, and separate instances keep one request's result from reaching another observer. I'll also import `ActivationCode`, `Phone`, `StatusModel` and `Token`.

Because the work runs on IO, the helpers have to switch to `postValue`. I'll do that in `setSignUp`, `setProfileUpdate` and `CreateTokenResponseCoroutine`. `setRegisterActivationCode` probably needs the same check. `SetPictureRemoveCoroutine` and `CreateTokenResponseCoroutine` are also moved onto Retrofit's `Response` and `body()`. Two edge cases carry over unchanged. A reply without a body throws on `!!` and becomes ERROR, and the response may still be null when the call itself threw before returning, so the mapper must accept null. `postValue` also coalesces: if the result is posted before the main thread sends LOADING out, observers may see only the final state. Screens must not depend on seeing LOADING.

A test should check, for each new function, that LOADING comes first when the main thread is idle. It should then see SUCCESS carrying the body for a good reply, and ERROR with a mapped message for a missing body or an exception. It should also confirm that nothing throws from setting a value off the main thread.